The editor's Robolectric tests leave several user-facing gestures and controls untested. Nothing checks that choosing a crop ratio from the crop bar (2:3, 3:4, 4:5, 9:16) produces that aspect, or that tapping the already-selected ratio flips it to its inverse and keeps that orientation for the next ratio picked. Nothing checks that a double tap on the rotation ruler resets the rotation, or that swiping in from the left or right edge of the image opens the import or export dialog. Nothing checks that tapping the title opens the About screen. These paths can regress silently, so each needs a test.

The test class already drives the editor through `openEditor()` and has `aspect(activity)`, `settle()` and `drag(activity, …)`. Existing tests toggle crop mode and check that a square ratio gives an aspect near 1. That covers only one entry in the crop bar. Ratio orientation flipping, the ruler's double-tap reset, the edge-swipe shortcuts and the title link have no coverage at all, so I want tests that exercise them the way a finger would.

For ratios, the bar with id `crop_bar` holds free, 1:1, 2:3, 3:4, 4:5 and 9:16 in that order. I'll make one data-driven test. For each step it selects `Tool.Crop`, clicks a child, confirms with `onRightButtonClicked(null)`, settles, and compares the aspect. The sequence matters. It is 2:3, then 3:4, then 3:4 again, which should flip to 4:3. After that comes 4:5, which should come out as 5:4 because the flip carries over, and then 9:16 as 16:9. This pins both the re-tap flip and its persistence, which a simpler loop of single taps would miss. The 0.02 tolerance matches the existing square test. I put the child index in the assertion message so a failure says which button broke.

For the ruler, I first apply `Tool.Autocrop` so the aspect reflects rotation, and record a baseline. Then I switch to `Tool.Rotz` and `drag` by 0.2. I assert the aspect actually moved, otherwise the reset check would pass trivially. Then I dispatch two quick down/up pairs to the `ruler` view at its centre, each within the double-tap timeout. Feeding real MotionEvents through `dispatchTouchEvent` instead of calling a reset method directly is the point, since it exercises the gesture detector wiring. The reset is probably animated, so I settle several times before comparing against the baseline within 0.01.

For edge swipes, I need a synthetic fling on `gl_surface`: a down event two pixels from an edge, three intermediate moves, and an up event at the centre, spread over 40 ms so the velocity is high. A small `fling` helper keeps both directions readable. Dialogs are DialogFragments, so rather than looking at windows I check the support fragment manager. The check is for an added instance of `WhereToImportDialog` after the left-edge swipe and `ExportDialog` after the right-edge one, through a `shown` helper. The second swipe runs while the first dialog is still attached. That probably works since I dispatch straight to the surface view, but if the import dialog intercepted touches it would need dismissing first.

The title check is simple. I click `skrwt_text` and read `shadowOf(activity).getNextStartedActivity()`, then compare the component class to `AboutActivity`. That needs the activity in scope, and I should confirm it is imported or lives in the same package.

Beyond the tests, I need imports for SystemClock, MotionEvent and the two dialog classes. `Fragment`, `shadowOf` and `assertNotEquals` should already be available in the file, but I'll verify that. No production code changes are intended. If any of these tests fail, that reveals a real behaviour gap worth looking into rather than something to adjust the test around.